When the publication screen comes back to the foreground without reloading, it forgets the content views and audio buttons it already shows. Afterwards, switching edit mode no longer reaches those views, and leaving the page cannot stop audio that is playing. The screen also crashes while loading if the publication cannot be found. Tapping the outline button on a one-frame publication shows the "not supported" message only the first time. The screen should keep working on resume, survive a missing publication, and show that message on every tap.

Right now `onResume` clears `allContentNodeView` and `audioPlayButtons` at the very start, every time. Further down, the render is rebuilt only when `this.pub == null` or `needUpdateRender` is set. Otherwise the existing render stays on screen, and only the scroll position and page buttons are restored. So on a plain resume the visible views and audio buttons are still there, but the lists are empty. `setEditable` then reaches nothing, and `finishAllAudio` cannot stop a button that is playing. Clearing belongs with the reload, not with every resume.

I'm moving the two clears into the reload branch. Before clearing, I'll call `finishAllAudio()` so audio from the old render is stopped while the buttons are still in the list. If I cleared first, the old buttons would be lost with no way to reach them, and their playback would keep running under a brand-new render. I'll also update the field comment to say the list is emptied on each reload.

The loader thread has two null problems. `getFullPubById` can return null, but the "mark the pub.isReadFlag" log line calls `pub.isReadFlag()` before the `pub != null` check, so a missing publication throws there. I'll move that log line inside the guard, where it only runs for an unread, non-null pub. In the completion handler, `render.render(pub)` is also called unconditionally. I'll guard it the same way. The render object itself is still created, and the outline state is still reset as before. That reset includes `outlineFloatMenu`, `outlines` and `outlinesOffset`. I haven't checked how the rest of the screen copes with an empty render after a null pub, and that still needs a look.

For the outline menu: when `outlines.size() <= 1`, the code shows the `pub_one_frame_activity_not_support_outline` toast and returns. Probably `outlineFloatMenu` has already been assigned before this check, and the caller only builds the menu when the field is null. If so, a later tap finds a non-null menu and never reaches the toast again. Setting `outlineFloatMenu` back to null before returning means every tap goes through the same path and shows the message. I'll confirm how the caller tests that field.

Tests should cover these cases:
- After a resume with no preference change, `setEditable` still reaches the views from the earlier render, and `finishAllAudio` still stops their audio.
- After a reload triggered by a preference change, any audio from the old render is stopped, and only the new render's views are registered.
- When `getFullPubById` returns null, neither the loader thread nor the completion handler throws.
- On a publication with one outline, two taps on the outline action show the toast both times.